When a photo is saved to the gallery, SaveImageCallback copies it through the base.util FileUtil helper. Saving should go through the app's own FileUtil copy routine instead, with the destination overwritten, so that the gallery copy is handled consistently with the rest of the app.

Today SaveImageCallback builds a destination File under MediaStoreUtil.cameraPath named "pop" plus the current time with a ".jpg" suffix. It copies the source there with base.util.FileUtil.copy(srcFile, destFile), then notifies the gallery. The comment says the source is deleted only after the copy and the gallery notice succeed, and that any exception keeps the processor's path as the result. I want this copy to use app.util.FileUtil.copyFile, which takes string paths. So I pass srcFile.absolutePath and destFile.absolutePath, with true as the third argument, which I take to mean overwrite. The other option is to keep the base.util import under an alias, but that leaves two copy paths, so I am swapping the import.

One thing still needs a look. I have to confirm how copyFile reports failure: does it throw, or does it return false? If it only returns false, a failed copy would still go on to the gallery notice and the deletion. The exception-based fallback would then not protect the source, so I may need to check its return value. A test should show that a failed copy keeps the original file and the original path, and that a good copy leaves the file at destFile.